In the article, hack and organic detail screens, the loading placeholder height lives in a field called `tempeHeight`. Nearby code also uses vague or non-idiomatic names such as `at`, `posg` and `tv_tag`. The names should say what each value holds, so the detail screens are easier to read and maintain. Behaviour must not change.

In HackDetailActivity, `tempeHeight` holds the status bar height plus 300dp. It is assigned to `binding.layoutLoading.viewTemp.layoutParams.height`. The same field with the same calculation exists in ArticleDetailActivity and OrganicDetailActivity. "tempe" reads like a typo and does not tie the value to the view it sizes. I am renaming it to `viewTempHeight` so it matches `viewTemp`. I am doing this in all three activities together so the screens stay consistent. I am renaming rather than extracting a shared helper: this is a pure naming cleanup, and a helper would grow the scope. The private field is only read inside each class, so no callers elsewhere depend on it.

Nearby, I also rename `posg` to `lastVisiblePos` in OrganicDetailActivity. In HackDetailAdapter, `at`, `tv_tag` and `tv_pic` become `tvTxt`, `tvTag` and `ivPic`; the last one holds an ImageView. The arithmetic, the clamp to `adapter.data.size` and the view setup stay exactly the same. No new test is needed beyond compiling. The placeholder height and the logged scroll percentage should match what they were before.